The request classes still log JSON body-packing failures through the old common Logger at error level. These failures should go through the ambp ability logging facility instead and be reported as warnings with the throwable attached. That keeps request logging consistent across the SDK and stops non-fatal failures showing up as errors.

Right now QueryPackageProfilesReq builds its HTTP body in genHttpBody by filling a JsonObject and appending its string to a builder. Any exception is caught and handed to Logger.error from com.huawei.common.log, and the method still returns whatever the builder holds. The failure never propagates, so it is not really an error condition. The only thing wrong is which logging facade and level get used. I'm routing it through Logger2 from com.huawei.ambp.ability.log via logWarnWithThrowable, which keeps the same TAG, the same message text and the exception.

I'm not touching the catch scope or what genHttpBody returns. Empty or partial body behaviour stays exactly as it is. The same swap has to happen across the sibling request classes so none of them are left on the old Logger. Some of those still catch JsonException and some import from com.huawei.lib; both cases need a look so the imports resolve. There is nothing much for a test to pin down beyond the class compiling and genHttpBody still returning the body string when packing fails.